The dashboard tests still carry leftover debugging: stdout logging, an Otto bus subscriber that prints download events, and try/catch blocks that dump the logger's writes and statuses before rethrowing. The download test only covers "stop logging", never the default of continuing to log. Nothing checks changing the logger PIN from the setup screen, or how status codes the logger sends on its own become error dialogs. I want the debugging gone, the default download path covered, and tests for PIN change (including mismatched entries) and for showing one error dialog at a time.

Today the tests in `DashboardTest` pass the `StandInLogger` into `Dash.enter`. That helper remembers how many statuses the logger has answered, types the PIN, and waits until a new status arrives. Several tests also wrap `StandInLogger.idleUntil` in try/catch blocks that print `logger.writes`, `logger.statuses` and `Dash.texts(activity)`. The download test turns on `ShadowLog` output and registers an anonymous Otto subscriber for `DownloadEvent`. All of that was there to diagnose failures. It makes the output noisy and hides what each test actually asserts, so it goes. Each wait becomes a plain `idleUntil`.

The wait in `Dash.enter` depends on the number of logger statuses, which ties the helper to protocol details. I am changing it to wait for what the user sees: a right PIN finishes the `AuthenticateActivity`, and a wrong PIN is cleared from the field. So it idles until `auth.get().isFinishing()` or the field is empty. Then it no longer needs the logger, and every call in the wrong-PIN lockout test loses that argument. `Dash.pin` keeps its logger parameter because it still reads `logger.pin`. `Dash.auth` should also consume the plain started activity on the application shadow. That way a later `Dash.next()` returns the activity the test cares about and not a leftover.

The download test currently checks `rdStopLogging` and expects logging to stop. The default choice, all data with logging continuing, is what most users take, so I am leaving the radio buttons alone and pressing positive twice. After the details button appears, I want to assert that `status_analyzing_complete` is shown and that the last CONTROL write is still `0x07`. I also want to wait until `logger.logging` is true again, and to see exactly two writes to `GattUuids.DEVICE_STATE`. Two writes probably means a pause and a resume around the download. I will check that against the app before relying on it. The bar maximum of 4 and the provider rows stay as they are.

For the PIN change test I start from `logger.pin = "4321"`, tap `change_setup`, enter the PIN, and expect `SetupChangeActivity`. Its list fills asynchronously, so I wait for a non-empty adapter and scroll to the end before looking for the "change PIN" row. Finding a row by its text needs a new helper in `Dash`. It walks the visible views, finds the TextView with that text, and climbs up to the nearest ancestor that has a click listener. It should assert when the text is missing, so a failure says what went wrong. The row should start `PinChangeActivity` for a result.

In that screen, mismatched entries must set the error "The PINs do not match." on `pin_02_layout` and must write nothing to CONTROL. That is the edge case that matters: no partial write reaches the logger. After matching entries the activity should finish with `RESULT_OK`. `logger.pin` should be "1234" and the status sequence should be 25, 33, 26.

The status test covers unsolicited codes. Code 9 should raise an "Error" dialog with the critical-battery message and "Code (0x09)". Code 3 arrives while that dialog is open and must be dropped. Code 27 must not be reported at all. After both, the dialog has to be the same instance. Once it is dismissed, code 35 should show "Firmware update in progress" with "Device update in progress" and "Code (0x23)". These assertions pin down the one-dialog-at-a-time rule, which status codes are ignored, and the exact message format.